The automatic effect-adding flow can get stuck silently. When loading an effect fails (network error or an IOException), the caller is never told, so auto video generation hangs instead of reporting which step failed. Also, a null effect list response is not handled.

In the auto-effect path, the download/load callback's error handler only shows a "please check network" toast when errorCode is -1, and the IOException branch around the recursive addAutoEffec call only prints the stack trace. In both places the autoVideoI listener gets no notice. Any caller waiting on it for success or failure probably waits forever. Separately, onData clears zcEffectList and adds the incoming list without checking it. A null data would likely throw in addAll, and clearing first would also wipe the cached list.

I'll return early in onData when data is null, leaving the existing list untouched. In both failure paths I'll call autoVideoI.fail after a null check, since the listener may be absent. The message names the step from effectType: 1 is split-screen, 2 is transition, anything else is a generic effect. I'll repeat that ternary in both places rather than add a helper, to keep the change small. A test should check that fail fires exactly once with the right label for each effectType on both an error callback and an IOException, and that a null onData keeps the previous list.